The app-driving test harness (StartApp) can deny a permission request, but the denial never acts like a real device's. The app is told it may always show a rationale, so its "denied for good, go to settings" path is never exercised. A refusal should behave as the system does. The first refusal lets the app explain. The second leaves the permission denied for good.

When the driver answers a pending permission request, it records the request as answered. It grants the permissions through the shadow application only when allowing. It then calls onRequestPermissionsResult with granted or denied codes. On a deny it touches nothing else, so shouldShowRequestPermissionRationale stays at whatever the shadow package manager reports for every refusal. The app decides between explaining again (UnifiedRationale) and sending the user to settings (PermissionSettings) from that flag, so a driven run never reaches the second branch.

I will keep a per-permission denial counter in a HashMap<String, Int>. On each deny I bump it with merge and set the rationale flag on the shadow package manager to true only when the count comes out as 1. The state has to be set before the result callback runs, because the activity reads it there. Counting per permission, not per request, matters because location asks for fine and coarse together. A unit test in MainActivityTest should pin down that the first denial yields UnifiedRationale and a denial with the rationale flag off yields PermissionSettings.